The place-list task for the "nearest" type reads the stored latitude and longitude through Pref accessors that do not match the accessors Pref actually provides. It should read the stored position through Pref's real accessors, so the code builds and "nearest" still gets coordinates when a position is stored.

Right now onExecute calls Pref.getInstance().getLastKnownLat() and getLastKnownLng(). It sends coordinates for "nearest" only when the stored latitude is not exactly 0, and otherwise falls back to the type-only endpoint. Several other callers across the project are being moved onto Pref's actual API, such as getInstance() instead of instance and the isNeverAskAgain_Location accessors. This task is out of step in the same way: the accessors Pref exposes for the stored position are getDefaultLat() and getDefaultLng(). I switch to those and keep the local names and the rest of the method as they are, so the request logic does not change.

I still need to check what writes the default lat and lng. That tells me whether they hold the user's last known position, since the comment relies on an unset value reading as exactly 0. If something stores a nonzero placeholder there, "nearest" would send that placeholder instead of falling back. A test should cover three cases: "nearest" with a nonzero stored latitude sends both coordinates, a latitude of 0 uses the type-only call, and other types are unaffected.